The search parameter in PendingDisposalFragment's getSearch is named shEtSearch. That name reads like a view id, not what it holds. Rename it so the method plainly takes a search keyword, matching the cleanup of unclear variable names elsewhere, with no change in behaviour.

Right now getSearch takes a String called shEtSearch. It URL-encodes it as UTF-8 into key and falls back to the raw value if UnsupportedEncodingException is thrown. Then it builds the findall URL with currPage=0, pageSize=100, bpfpeopleid, status=2, key and xiaolei. The parameter name is probably borrowed from an EditText field. It says nothing about the value being the search text, so I'm renaming it to keyword. Other classes are getting the same treatment, for example carBean becoming pfUserBean and g becoming bean.

This is a purely local rename. The parameter is used in exactly three places: the signature, the encode call and the catch fallback. Callers pass the value by position, so no call site changes. I'm leaving the URL, the encoding and the fallback as they are. A test only needs to confirm that the same keyword still produces the same request URL, including the case where encoding fails and the raw keyword is used.